The login screen test covers too little of the login journey. Today it only checks that a wrong password for "zhangsan" shows the server's refusal, leaves the screen open, clears the password field and leaves nobody logged in. It never checks that an empty user name is refused on the screen before anything is sent. It also never checks that a user who first mistypes can then log in with the right password and end up really logged in, with his personal information loaded. Both matter to real users and should be pinned down.

The existing test builds LoginActivity on its own, submits "zhangsan" with a wrong password and waits for the login button to be enabled again. It then checks the message text "用户名或密码错误", that the activity is not finishing, that RememberedUserAgent reports no login, and that the password field is empty. That covers only the refusal. It says nothing about input checks before the request, and nothing about recovering from a mistake. I want a single journey: a name left empty, then a wrong password, then the right one.

Starting LoginActivity in isolation is probably not how a user reaches it, and the success path likely relies on whatever launched it. So I first set up MainActivity, which sends an unlogged user to login. I then build LoginActivity from the intent that StandIn.nextStarted(LoginActivity.class) returns. With only a password typed and the name empty, a click on the login button should show the string resource login_input_required right away. I compare against getString rather than a literal so the assertion follows the resource.

Next I switch the user to "lisi", since the first test already logs lisi in with "Ls#2024pw". I submit a wrong password, wait for the button, and keep the checks on the server's message and the cleared password field. The old "not finishing" and "not logged in" checks go away, because the same test now continues into a successful login. Asserting login state between the two attempts adds little. Then I submit the right password.

On success, the most telling sign is that PersonalInfoManager holds info whose person.empCode is "lisi". I await that instead of sleeping. Logging in "for good" may complete slightly after the info arrives, so I idle the main looper for one second before asserting isLoggedIn2() is true. That needs imports for PersonalInfoManager, MainActivity and java.time.Duration, plus a class comment that mentions the empty-name refusal.